Fragment navigation can become permanently stuck in the "animating" state. This happens when the outgoing fragment's view has already been detached from its window, for example because it left together with its parent page. No detach event will ever arrive to clear the flag, so later navigation stays blocked. The flag should be cleared at once in that situation.

Before committing the transaction, the code sets IS_ANIMATING to the animate value. It relies on the outgoing fragment's view detaching from its window to clear the flag, and it registers an OnAttachStateChangeListener on currentFragment.getView() whenever that view is non-null. If there is no outgoing fragment or view, the flag is cleared immediately. The gap is a view that exists but is already off-window, typically because its parent page was removed first. In that case onViewDetachedFromWindow has already fired or never will, so the listener never runs and IS_ANIMATING stays true.

The fix is to register the listener only when the content is non-null and isAttachedToWindow() is true. Otherwise the view falls into the same path as "no view", which clears the flag at once. I'm keeping the detach-driven design rather than adding a timeout, because detach really does track the end of the exit animation. I'll update the comment to cover the already-detached case. A test should detach the outgoing view, navigate with animation, and assert that IS_ANIMATING is false afterwards. A second test should confirm that an attached view still holds the flag until it detaches.